The shop list adapter still binds its rows through an unclear view-holder type, d_2, with single-letter methods a and b. Those names no longer line up with the library's readable view-holder API that other adapters are moving to. It should compile against the standard holder and its named methods, while still showing the same checkmark, logo, name and address.

ShopAdapter extends the raw BaseQuickAdapter and overrides convert with a d_2 holder. It casts each item to PortalModel and passes it to bindShopItem. That method shows R.id.iv_checked when getLayoutPosition() equals selectedPosition and hides it otherwise. It loads the thumbnail into R.id.shop_logo through ImageLoaderHelper with placeholder 5, and it sets the name and location text. All of this goes through a(...) and b(...), and "a" is overloaded for both visibility and text, which makes the code hard to read and easy to misuse. Adapters alongside this one are switching to BaseViewHolder with setVisible, getView and setText. If this class keeps d_2, it probably stops compiling once the holder type it depends on is renamed. So I will swap the import and both method signatures and map each call one-to-one: the boolean overload becomes setVisible, b becomes getView, and the String overload becomes setText.

I am keeping the raw BaseQuickAdapter and the Object cast. NearbyShopAdapter adds a BaseViewHolder type argument, but that is a separate cleanup, and the superclass declaration is outside the lines I am touching. The layout-position comparison stays as it is, and the comment already warns that header rows are counted. Any subclass that overrides bindShopItem with d_2 also needs updating. A test should bind a row at selectedPosition and one elsewhere, then check the checkmark visibility and the name and address text.